The view models still guard constructor arguments through an unclear `bd.Intrinsics` helper with a one-letter method `f`, which is hard to read and not the standard Kotlin runtime API. The same null checks should use the standard Kotlin intrinsics with descriptive method names.

Today the `CarrierDetailsViewModel` constructor calls `Intrinsics.f` from the `bd` package on `userDataRepository` and `userManager`, passing each parameter's name. `securityManager` is not passed through that call. The opaque class and method names obscure what the check does. The intent is clearly a null-parameter check with a named argument, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not inventing a local helper for this.

I keep the same arguments, order and names, and I still leave `securityManager` unchecked, so the constructor's behaviour stays as it is. The same swap has to happen in the other view models that import `bd.Intrinsics`, such as `EditBankAccountFragmentViewModel`, `CodeViewModel` and `ClaimViewModel`. Comments that mention `Intrinsics.f` need updating too. A test should confirm that a null `userDataRepository` or `userManager` still throws and names the parameter, while a null `securityManager` is accepted.